The ad-gate checks call helpers named isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. These names don't say which ad network each one means, so the screens that decide ad visibility are hard to read and easy to get wrong. The helper names should state the provider each one checks.

Today this screen shows its ad views only when "akdownload" is true and at least one source is enabled: AdUtils.isFirstAdEnabled, isSecondAdEnabled, isThirdAdEnabled, or session.getCustomAd().isEnabled(). Within that, "level" (default 1) picks which slots appear. The numbered names hide what each check means. I'm renaming them to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled, keeping the old mapping of first, second and third in that order.

This is a pure rename. The order, the OR logic, the custom-ad term and the level thresholds stay as they are. I'm not adding a combined "any ad enabled" helper, to keep the change small. The same condition appears in the onboarding, language, category, gender, get-start and matching screens and in the home and short-video fragments, and every one needs the same edit. AdUtils itself must also be renamed, and I still need to grep for any remaining callers. A test should confirm that visibility for each flag combination is the same as before.